The shift handover receipt leaves out refunds that happen during the current shift when the original payment was made in an earlier shift. Because of this the printed refund amount is wrong, and the shift totals do not match what the station actually paid back. A refund should count toward the shift in which it is issued, based on its refund time. The printed shift receipt should show that refund amount.

When the shift structure is closed, StationClassStructureController builds a PayOrder filter named payOrderRefund to collect refunds. It sets status "3" and order type "1", and its date window starts at the previous shift's summary start date. That window is probably applied to the pay date. So an order that was paid before the shift began and refunded after it began falls outside the window and never appears in the refund total. I will set the existing refundSelectFalg on that filter to "1". My reading is that the query then filters on refund_date instead of pay_date. I still need to check the mapper to confirm it switches columns on this flag. I prefer this to adding a new date field or a second query, because the filter already supports the switch.

The test should reproduce the real case. It inserts a previous summary with classes_no '1' that ended one hour ago. It then inserts a refunded order R102 for 60.00, paid two hours ago and refunded one minute ago. After the handover, the receipt must contain "退款金额： 60.00元" and the existing 32.00 shift amount must be unchanged. Station 102 now has two summaries, so the lookup for the new summary must exclude classes_no '1'. Otherwise the query would match more than one row and queryForObject would throw.